The loop that parses the "customEvents" config response in BusinessAd uses terse variable names (cc, j), so the code is hard to follow. It should use descriptive names so maintainers can read and change it safely. Its behaviour must stay exactly as it is.

When the config pull succeeds, the handler parses msg into a JSONObject and reads the "customEvents" array into a local called cc. It then loops over it, takes each element as j, and reads eventId and eventValue with getString. The comment right after explains the semantics. The map is static and never cleared, a repeated eventId means the later value wins, and a missing field throws, which stops the loop while keeping the earlier entries. The names cc and j tell a reader nothing next to that careful comment, so I am renaming them to customEvents and event, which match the JSON key and the element's meaning.

This is only a rename inside one method, and both locals are scoped to the try block, so nothing else has to change. I am not touching the getString calls, the loop bounds or the exception behaviour. Those quirks are spelled out in the comment and stay as they are. Tests don't need anything new. Existing parsing of a sample payload, including a duplicate eventId and an entry missing a field, should still produce the same map contents.